The margin-trading (rzrq) request helpers live in a class called TradeRequests2. That name says nothing about what it does and reads like a leftover. The helpers should sit under a name that plainly marks them as margin requests, so callers in the presenters and the net layer read clearly.

RzrqEntrustPresenter.sendEntrust hands the order info straight to TradeRequests2.sendCreditQuery, along with app.mTradeRzrqNet and app.rzrqAccountInfo. The same static class serves every other margin caller. That covers the heartbeat in MarginNet, the account, contract, order, submit, batch and revoke presenters, and the margin branches of AccountRefreshHandler, TransferCancelPresenter and TradeOrderHandler. All of them pass the rzrq net and account. The stock branches next to them already call StockTradeNet, so a margin-specific name, MarginRequests, fits that pattern. A vague numbered suffix does not.

This is a pure rename. The method names, arguments and event dispatch stay the same, and only the import and the class qualifier change at each call site. An alias or a deprecated forwarding class would keep the confusing name alive, so I update every caller at once. I still need to search the project for any remaining reference, including reflection or string use, because a missed one breaks the build or fails at run time. Behaviour should not change. A compile plus one margin query round-trip is probably enough to confirm it.